The main activity's tab switching and location handling are hard to read and probably do not build against the current support library and helper classes. Fragment transactions are written as chains of unclear one-letter calls. The location state is kept in a field called cityIndex, even though it holds a status of -1, 0 or 1 and no index. The cart animation callback does not seem to match the listener it implements.

I want readable, buildable code that behaves the same. Switching tabs should still hide all five fragments and show the chosen one, adding it first if needed. Location results should set the same values as before.

Today showFragment starts a transaction from fragmentManager with a call named a(), then chains a() on each of the five fragments. For the chosen tab it either calls b() on that fragment and b() again, or calls a(R.id.container, fragment), then b(fragment), then b(). The setup code does the same kind of thing: getSupportFragmentManager().a() followed by a(R.id.container, fragments[0]). These names are unclear. From the arguments and the isAdded() branch I read them as begin, hide, add, show and commit. That is the only reading that makes sense: hide everything, then show the target and add it first if it is not attached.

So I'll spell these as the standard FragmentManager and FragmentTransaction methods: beginTransaction, hide, show, add and commit. Wrapping the current calls in a helper would keep names that nobody can read, and it probably still would not build, so that is not worth doing. The order of calls stays as it is. All five fragments are hidden first, so the branch where the tab is already added only needs show and commit. The other branch adds the fragment to R.id.container and then shows it. The setup still begins a transaction and adds fragments[0] to the container. As far as I can see, that path does not commit here. I'm keeping its behaviour as it is and not fixing anything else in this pass, but I should check where that transaction ends up being used.

The location field is the second naming problem. LocationHelper.cityIndex is set to 0 when locating starts. The BDLocation listener sets it to 1 for GPS, network and offline results. It sets -1 for a missing city or city code, for server, network or criteria errors, for any other type, and when location is null. HomeFragment already notes "-1 定位失败, 0 正在定位, 1 定位成功", so the value is a status, and renaming it to locationStatus says what it holds. Every assignment keeps its exact value. currentLocation is still stored only when the city and city code are present, and the locate-finish broadcast is still sent at the end either way.

The rename has to happen everywhere in one go, or the build breaks. That includes the field in LocationHelper itself and the switch in HomeFragment.onActivityResult. It also includes the checks against 1 and -1 in the locate-finish receiver, and the switches in LocationActivity's click handler and updateLocationText. The comments that mention cityIndex need the new name too. The same pass also picks up HttpMallHelper renames, such as getPageDataId and getPageDetailInfo, and callers now pass LocationHelper.getInstance().getCityCode(). Those files live elsewhere, but I need to confirm the helper methods exist with those signatures.

Third, the anonymous CartAddAnimUtils.onAnimationEndListener in the cart-add flow overrides onFinished. The interface's method is probably onAnimationEnd, so the @Override probably fails to compile. I'll rename it, and the body stays the same: set cartCountText to CartHelper.count. I still need to check the interface declaration to be sure.

For tests, the useful checks are about behaviour. Picking each tab should leave exactly one of the five fragments visible. Picking a tab a second time should reuse the added instance rather than add a duplicate. On the location side, the listener should set 1 for GPS, network and offline types and -1 for the error types and for null. HomeFragment should then show the located city on 1 and "沈阳市" on -1, provided no city has been selected.